The attack behaviors (quick, charged, ranged, slash, shot and others) each override a per-frame method named setIdle. That method does not set anything idle: it advances the attack animation, chooses sprite frames and fires the hit on a set frame. Its parameter names also vary from file to file (mob, mapMonster, soul), and the onTick parameters get names like r and t. Anyone reading or adding a behavior is misled about what the hook does. The hook and its parameters should have names that say what they do and should match across every behavior.

In QuickAttackSkill, setIdle first calls the superclass version. It returns early when behaviorState is 0. Otherwise it walks animFrame through sprite frames 4 to 7, two frames each, and at frame 8 resets behaviorState, animFrame and spriteFrame. It calls GameScreen.spawnHit at frame 3 and then increments animFrame. That is an attack-update step. The name setIdle only fits the final reset, so it describes the least important part. ChargedAttackSkill, RangedAttack, SlashSkill and ShotSkill have the same shape under the same misleading name, and they do not all give their argument the same name. onTick(Monster r) is empty here, but the single letter says nothing about the argument.

I'm renaming the hook to updateAttack and the GameCharacter parameter to attacker in every subclass, along with the super call and every field access. The onTick parameter becomes monster. I could have kept setIdle and only added a doc comment, but the name would still mislead at every call site. The rename has to happen in UnitBehavior too, or each subclass's updateAttack no longer overrides the hook and super.updateAttack won't resolve. Every caller that ticks a behavior needs updating as well. That work belongs in files other than this one, and I still need to find every call site. In this file I'm also changing the comment "15 pixels above the mob" to refer to the attacker.

Behavior must stay the same. The frame boundaries stay exact: animFrame values 0 and 1, then the 2/3, 4/5 and 6/7 pairs, and the reset at 8. spawnHit still fires at frame 3 with type 0 and the y offset of -15. The byte cast on the increment stays. A useful test drives a character with a nonzero behaviorState through updateAttack repeatedly. It should assert the spriteFrame and animState sequence, exactly one spawnHit at frame 3, and that the state is zeroed after frame 8. It should also check that a call with behaviorState 0 changes nothing in this class.